Creating a photo sticker in the PhotoController crashes with a NullPointerException when the image at VideoPhotoPath cannot be decoded, for example a missing, unreadable or corrupt file. The controller should survive a failed decode and still finish setting up, rather than taking the app down.

Right now the bitmap comes from BitmapFactory.decodeFile(VideoPhotoPath, opts), which returns null when the file can't be decoded. After that the code hands thumbBmp straight to getAlphaBitmap when alpha is set, then reads getWidth() and getHeight() into picRealWidth and picRealHeight. A null bitmap makes one of those calls throw. I'll guard the alpha conversion with a null check, and guard the two size reads the same way. On a failed decode, picRealWidth and picRealHeight then keep whatever values they held before. The rest of the setup still runs: setSupportMove and loading the mirror icon.

I'm not adding a fallback image or an early return here. Either would change the setup flow, and later code that draws thumbBmp or uses the real width and height probably still needs a look for its own null and zero handling. A test should build the controller with a nonexistent path, with alpha both true and false, and check that no exception is thrown. A second test should check that a valid image still sets picRealWidth and picRealHeight from the decoded bitmap.